When a product's quantity is changed from the offer screen, the old cart entries for that article number are supposed to be cleared before the new one is added. If the cart holds two adjacent entries for the same article, one survives. That leaves duplicate or stale records in the cart. Every matching entry should be removed.

In ProductOfferFragment2, both quantity handlers walk AppUtils.cartItems forward by index. They remove any OrderRecord whose getArticleNo() equals the product's, and the loop keeps incrementing i. When an element is removed, the next one slides down into index i. The loop then moves to i+1, so that element is never checked. Consecutive matches therefore leave one copy behind. The same loop exists in ProductFragment, ProductOfferFragment, CartExpandAdapter and ParticularProductDetailsFragment, so those need the same fix.

The smallest fix is to step the index back right after each removal, using remove(i--). The shifted element is then examined on the next pass. An Iterator with remove(), or removeIf, would also work. But I want a one-token edit that matches every copy of the loop and doesn't depend on removeIf being available on the Android API level this app targets. Removing the last element is fine: i-- and then i++ leaves i equal to the new size, and the loop exits. A test should put two or three consecutive records with the same article number in cartItems, plus an unrelated one. After a quantity change it should find exactly one record for that article, or none when the quantity is zero, and the unrelated record should still be there.